The settings model `RM_setting` implements an interface with an unclear name, `io.realm.n5_2`, instead of the proxy interface Realm generates for this class. The model should implement the correctly named generated interface so it compiles and persists its settings row normally.

`RM_setting` extends `RealmObject` and implements `io.realm.n5_2`. Its constructor checks whether `this` is a `RealmObjectProxy` so that managed proxies are bound to their Realm context. Realm's annotation processor generates a proxy interface in the `io.realm` package. That interface's name comes from the model's fully qualified class name, which here gives `com_garladex_jyg_order8_shared_data_local_realm_RM_settingRealmProxyInterface`. The generated proxy class probably expects the model to implement exactly that interface. `n5_2` matches nothing the processor would produce for this class, so the two sides disagree. Renaming the generated interface to fit the model isn't an option because the processor fixes the name. The model has to point at the generated one.

Beyond the import and the `implements` clause, I still need to check that any `realmGet$`/`realmSet$` accessors in the class match the method names on the generated interface. Other model classes probably carry similar unclear interface names and need the same fix. A test should confirm the project builds. It should also confirm that a new `RM_setting` starts with its counters at 0 and both flags false, and that a managed instance reads and writes through the proxy.